Two test classes each build their own copy of the same helper. It gathers the messages logged under the "GPLog" tag from Robolectric's ShadowLog and joins them with newlines, so tests can check what the SDK logged. The copies can drift apart, and each new test that wants the SDK's log has to write the loop again. Tests should get this text from one shared place, next to the other phone-level test helpers.

Today BackendJobsTest has a private static sdkLog() that walks ShadowLog.getLogsForTag("GPLog") and appends each item.msg plus '\n'. WebScreenTest builds the same text inline in a StringBuilder. The SDK keeps no log text of its own and writes only to logcat under that tag, so this is the one way tests can see it. The badge tests use it to assert "update badge count : 7" and the 404 body, and the web test uses it to check the login log_type and the pushBadge url. Having two copies is the only problem.

Phone already wraps device-level plumbing such as settle(), so it is the natural home for a static logcat() that does exactly this: same tag, same message-plus-newline joining. Then both test classes call Phone.logcat() and drop their ShadowLog imports. I could promote sdkLog() into a base test class, but the tests don't share one, and Phone is already imported where it's needed. Every call reads the log fresh, so later entries show up, and the negative check that "update badge count" is absent still works. No new test is needed. The existing assertions should pass unchanged, and that shows the output matches the old helper.